When I long-press a message, choose "转发" and get the session picker, the list should show only real conversations. System notice accounts, such as the session created by a notification from account 1001012, should not appear, because forwarding to them makes no sense. If I tap a contact by mistake and press cancel in the confirmation popup, nothing should be sent and the picker should stay open so I can choose another session.

The picker behind "转发" is ForwardSessionActivity. I want it to list only forwardable sessions and to leave notice-account sessions out. The test creates one notice session (a text sent as "1001012" to the user) and one ordinary chat with 老王, then opens the picker from the chat with 老王. It asserts that the rvList adapter holds exactly one item. The filter itself lives in the picker or its data source, which I still need to look at. Separately, BaseActivity.onCreate calls initToolBar before initBundle, so any subclass whose toolbar setup reads values from the "bundle" extra sees them unset. The picker probably depends on bundle data when it configures its toolbar. Moving initToolBar to after initBundle, and before initView, fixes that ordering for every activity without adding special handling in subclasses. I should check that no existing activity relies on the toolbar being ready inside initBundle.

For the cancel path, the test taps "老王" and clicks btnCancel in the latest popup, then waits 500 ms. It must pin down two things. First, picker.isFinishing is still false. Second, the history between 老王 and the user still contains only the single original message. That proves the cancel neither closes the picker nor forwards anything. Waiting for the row text before clicking avoids a race with the list binding.